During a two-way talk with echo cancellation running, handing the far end's audio to the player blocks the caller. The same happens when output is stopped while capture is still going. Calls to addToBuf, addToInBuf and stopOutAudio hang until capture ends. The player should accept far-end audio and stop output promptly while the echo-cancelling loop is running, and that audio should still play out.

Today doAecmHand wraps its whole loop in synchronized (mOutLock). Its own comment says the lock is released only inside wait(), and that wait happens only when output is on, the queue is empty and input is off. During a two-way talk input is on, so the loop never waits. It keeps mOutLock for as long as capture runs, and every caller that needs that lock to enqueue or notify blocks. That means addToBuf, addToInBuf and stopOutAudio. doDecode already takes the lock only around its wait(). I'll follow that pattern and drop the outer block, so mOutLock is held just around mOutLock.wait(). I'll also rewrite the comment to match. Releasing the lock inside the loop at intervals would be a half-measure. I still need to check whether anything else in the loop body touched shared state on the assumption that the lock was held, such as queue access or the start flags. Those should probably be thread-safe already, since doDecode runs the same way.

The existing two-way test stops both directions before its assertion. I'll extend it instead. After the capture check, with capture still running, it hands 2600 bytes of value 7 to addToBuf and requires that call to return within five seconds. It runs the call on a daemon thread so a hang fails the test rather than freezing it. Then it waits until exactly 2600 bytes of that value have been played. It requires stopOutAudio to return the same way, and only then stops input.